Outbound org/employee sync to the third-party platform has several faults. The last page of a paged sync is never processed. On department updates, the "has anything changed" check runs before the department's external data is attached, so the comparison is unreliable. When a user's phone number differs from the one bound on the platform, the delete-then-recreate recovery does not return the recreated result. Other errors in that path are not rethrown and can drop into the next branch. Sync should cover every page, decide changes correctly, and report errors and results faithfully.

The paging loop ends with `while (++nowPageIndex < pages)`. If the index starts at 1, as the counting suggests, the final page is never fetched. Any departments or links on it are skipped, and the follow-up comparison treats them as missing. Changing the bound to `<= pages` makes the loop reach the last page. I still need to check where `nowPageIndex` is set up and how `pages` is worked out. If the index actually starts at 0, this change would ask for one page past the end.

In `syncOneDeptOut`, `wq2OtherDataChange.isOrgDataChange(linkDeptVO)` runs before `linkDeptVO.setOtherDeptDTO(otherDeptDTO)`. The change detector compares against the other-side department, so it probably sees a null or stale `otherDeptDTO`. That means it can skip real updates or push needless ones. Moving the setter above the UPDATE branch fixes this. The setter has no other effects, so the transform that follows sees exactly the same data.

The employee update recovery is the subtle part. On a phone mismatch it switches the operation to DELETE and calls `syncOneEmp2Other` again to remove the remote user. That reruns the whole dispatch and transform pipeline, which may go through local bookkeeping it shouldn't. The local record is deleted right afterwards anyway, through `linkEmpService.delete`. Calling `corpOrgAndEmp.delEmp` with an `OtherEmpDelBO` built from the existing `linkEid` and `linkCorpVO` removes only the remote user, which is all I want. The recreate call currently throws away its result, so it needs `return`.

When the caught exception fails the outer check that wraps the phone-mismatch test, control leaves the catch block. It probably falls through the switch into `case DELETE`, which could delete an employee that was only meant to be updated. Adding `throw e` after the inner handling stops that. Tests should cover four things. A paged sync must process the last page. An UPDATE must pass the attached `otherDeptDTO` to the change detector. A phone mismatch must call `delEmp` once with the right `linkEid` and return the CREATE result. Any other update error must propagate and never run the DELETE branch.